Downloading a URL into memory currently fails with "File or server not found" whenever the server sends no content length, as with chunked responses. Such downloads should succeed. A connection that drops before the full announced length arrives should raise an error rather than quietly return partial data.

Right now the method opens a URLConnection and calls getContentLength. A value below zero is treated as a missing file or server, so it throws an IOException. That is wrong for servers that stream chunked responses, which report -1 even though the data is there. The known-length path has a second problem. When the stream ends early, it prints bytesread and length to stderr, closes the stream and returns whatever is in the buffer, so the caller gets a truncated array with no sign that anything went wrong.

For the unknown-length case I want a plain read-to-EOF loop. It reads 32 KB chunks into a ByteArrayOutputStream and closes the stream in a finally block. That is simpler than pushing this case through the existing retry and trycount logic, which depends on a known length (for example `length / 100`). A real 404 should probably still fail, because getInputStream throws for HTTP error codes, but that needs checking. In the early-close branch I will throw an IOException instead of returning the buffer. Tests should cover a chunked response read to the end, and a server that closes the connection before the declared length, which must throw.